The zui.preference classes such as PreferenceWithArrow, Preference, SwitchPreference and RadioButtonPreference cannot be used today. XML inflation and `new` both fail because they lack the standard Context/AttributeSet constructors, and their onCreateView throws instead of returning a row view. They need to work as ordinary drop-in Preference subclasses.

Right now PreferenceWithArrow's onCreateView sets the widget layout to preference_widget_forward and assigns itemView2 from super.onCreateView. It then throws instead of returning. So even if an instance existed, the list could never get its row. The sibling classes have the same throwing stub, and the siblings shown only offer a protected no-arg constructor that passes null to super. Neither inflation nor application code can construct these classes, and any row they produce crashes.

I'll return itemView2. I'll also add the usual four-constructor chain that ends at super(context, attrs, defStyleAttr, defStyleRes). It defaults to android.R.attr.preferenceStyle, matching Preference and RadioButtonPreference, while the switch classes use switchPreferenceStyle. The full constructor is where sTitleMaxWidth and sTitleMaxWidthWithIcon get read from the preference_title_max_width dimensions. That way every entry path initializes them. They are probably static, so each new instance rewrites them from its own context's resources, which should be harmless. The same fix is needed across the sibling classes. A test should inflate PreferenceWithArrow from XML and by `new`, then check that onCreateView returns a non-null view using the forward widget layout.